The transaction details amount row, along with other Java screens, formats money through a default-argument helper that the money formatter no longer offers, so it fails to build. It should produce the same text as before: a non-breaking space before the currency code and the fraction always shown.

Right now addAmountItem boxes j and calls MoneyFormatter.formatWithCurrency$default with a null divider, false, and mask 12. That mask leaves the divider and hideZeroFraction at their defaults. MoneyFormatter is now a Kotlin object whose functions are @JvmStatic, and Java reaches them only through the plain static forms, so the helper call has to go. I will pass every argument explicitly, using "\u00a0" as the divider and false for hideZeroFraction. Those match the Kotlin defaults, so the output stays the same. The z flag goes only to SingleLineDataInfo, never to the formatter.

Because Long.valueOf(j) is a boxed Long, Java picks the nullable overload, which returns String?. It is never null here, so SingleLineDataInfo still gets text. The other Java call sites need the same rewrite, and the Kotlin callers that still use the old parameter names need hideZeroFraction instead. A test should fix the locale, then check that 123456 with a currency gives "1,234.56", a non-breaking space and the ISO code, that whole amounts keep ".00", and that a null currency falls back to UAH.